The project-file tests only check that a loaded project shows a text on its first panel. Nothing checks that a loaded project containing an analog instrument and a value display actually works. Once connected, the instrument should read its pin and show the current value: on the emulator, pin 13 with pin mode 500 is the year. The value display should draw with font 102 without failing. Both fonts come from the app's assets, so a regression in asset or font loading would go unnoticed. Any server connection a test opens must also be closed when the test ends, so it cannot leak into the next test.

Today the helper that prepares a project file writes a fresh project with "Boiler room" on its first panel and then copies the database into the projects folder, all in one method. I want a test that writes extra components into the project before copying. So I am splitting the copy into its own method, copyToProjectsFolder, and projectFileInProjectsFolder will call it. The existing tests keep their behaviour, and the new test can write its project, add an instrument and a value display, and then copy.

What I need to cover is loading a project and running it: load through the main menu, connect, and watch the instrument get a value. The instrument is a ClassComponentAnalogInput of type VIEW_ANALOG_INPUT_INSTRUMENT with pinMode 500 and pin 13. That pin should give the emulator's year, so I can compare it against Calendar.getInstance().get(Calendar.YEAR) without relying on any external server data. I set fontType and refreshDateFont to 0 so the instrument's digital font is the one drawn from assets. The value display gets fontID_Digital_RU and sits at y 400 so it does not overlap the instrument. A find on the view class is simple anyway, so the position mostly keeps the layout sane.

I am reusing the helpers from neighbouring tests instead of rebuilding them. MainMenuTest.tapMenuItem opens the load screen. The list item click plus receiveResult hands the chosen file back, as the existing load test does. RuntimeJobsTest.connect and RuntimeJobsTest.find connect and find the view. ClassServerModbusTest.waitFor polls until displayedValue equals the year. For the value display, I simply draw it onto a Canvas backed by a Bitmap. The point is that resolving font 102 from assets and drawing it does not throw, and that is the assertion the test makes implicitly.

The main difference from the other tests is lifetime. Connecting probably starts servers or threads tied to the activity. If the activity is left alive, a later test could see a server that is still enabled. So I am keeping the ActivityController in a field and adding an @After method that pauses, stops and destroys it when it is set. Tests that build the activity without the field leave it null, and the after step skips them. I considered disconnecting explicitly inside the test, but tying cleanup to the activity lifecycle matches how the app behaves and also runs when an assertion fails partway through.

The edge cases are mostly about timing. waitFor returns a boolean and I assert on it, so a value that never arrives fails the test instead of hanging it. The year comparison could in theory flip at midnight on New Year, which I accept. The project file uses PROJECT_EXTENTION_MQTT because the load screen probably filters by that extension; that still needs a look if the list comes back empty. I also call idle() after each load step because the load path posts to the main looper.

No production code changes for this. If the test fails, the cause is probably in asset font loading or in the instrument's value pipeline, and that is exactly what it is meant to catch. The test pins down two things: a loaded instrument shows the value of its pin after connecting, and a value display with font 102 draws without error.